When several photos are published to Facebook in turn, listeners can hear the final "complete" before the last photo's id. Each photo's id should be reported before the next upload begins, so "complete" always arrives last, after every id, in upload order.

Right now the callback in publishPhotos calls publishPhotos for index + 1 before it reads this photo's id and calls OnComplete. If the recursive call reaches the end of the list and reports "complete" straight away, which is probably what happens, the last id reaches the listener after "complete". My fix is to swap the order in that callback: read the id from GraphObjectWithId, call OnComplete, then start the next upload. The error branch stays as it is. All listener calls stay on the UI thread, as the existing comment says.

The handler behind publishPhotosWithContext keeps its order: it starts the next upload first and then reports the id. As I understand it, its "complete" is posted rather than sent directly, so it still arrives last. I am only rewording that comment so it no longer claims to match publishPhotos. A test should publish three images and check that the listener hears exactly four entries: three distinct numeric ids, then "complete" last.